The settings/about test repeats the same click on the first player's name area four times as separate statements. Another test file also imports assertion helpers it never uses. The tests should read cleanly and carry no dead imports, while still checking exactly the same behaviour.

In SettingsAndAboutTest, after the settings result is received and the landscape orientation and keep-screen-on state are asserted, the test clicks layName inside playerScore1 four times. Each click is the same long findViewById chain copied onto its own line. It then checks that the left command column's txtName shows playerName2. The repetition makes the test harder to read, and it hides the one detail that matters, which is how many clicks are made.

I want to put the click in a loop that runs four times, so the count stands out and can be changed in one place. The view lookup stays inside the loop body so each iteration resolves the view just as the copied lines do now. That way the test keeps its current behaviour even if a click rebuilds the views. The assertion on playerName2 stays the same, so the test still checks the same end state.

Alongside this, the other test file in the main activities package imports assertNotNull, assertNull and assertSame without using them, and those imports should go.